The APK scanner still reaches the application context through SLApp.getContext() when it reads package info. Other code has moved to the SLApp.context property, and this class should do the same so the project uses one access style and builds once the old accessor is gone.

AppFileScanner has two scan paths that find files ending in ".apk". For each match, both paths get a PackageManager through SLApp.getContext().packageManager and call getPackageArchiveInfo with GET_ACTIVITIES. Across the project, callers are moving to the SLApp.context property, for example in SharedPrefs, FileDownloadStartup and TrackingHelper. This class is one of the ones still using the old getter. I change both call sites to SLApp.context.packageManager. The lookup and the early return on a null result stay as they are, so scanning behaves the same.

I am only swapping the accessor. I am not caching a PackageManager in a field, because that would change more than I need. Other callers probably still use getContext(), for instance in DownloadManagerPresenter, so I need to search the project before the old accessor can be dropped. The build is the main check here. A scan test over a folder holding an APK should still return the same app info.